When an entity goes through the Deep Jungle portal, the arrival height in the destination dimension is sometimes wrong, such as the bottom of the world, because the target spot is not ready yet. Players should always land on the surface at their current X and Z.

In getPortalInfo, the teleporter asks destWorld for a height through m_6924_, using the MOTION_BLOCKING_NO_LEAVES heightmap at the floored X and Z of the entity. It then builds a PortalInfo at that height, keeping the entity's own X, Z and rotation. On a first visit, or far from loaded terrain, the chunk at that column probably is not loaded or generated yet. A heightmap query on a missing chunk tends to give a minimum or placeholder value, so the entity lands underground or falls into the void.

My fix is to load the target chunk before reading the height. I compute bx and bz once, call m_6325_ with bx >> 4 and bz >> 4 (the chunk coordinates), and then query the heightmap. An arithmetic shift after Math.floor also handles negative coordinates correctly. A test should teleport into an ungenerated area and check that y sits on the surface, including at negative X or Z. Other files may need matching edits.